In PositionDetailsActivity, the parameter of sendMsg is called "url", yet it actually holds a user or company id that goes to the IM token lookup. The misleading name confuses anyone reading or calling the method. The parameter and its doc comment should name it for what it is, with no change in behavior.

Right now sendMsg takes a map and a String named url. It passes that string, together with headhuntListResp.getType(), to JobTokenSelectUserUuidApi.setParam to look up the IM token uuid. The Javadoc already admits that "url" is really the user or company id. So the name is simply wrong, and every reader has to read the comment to undo it. I am renaming the parameter to userId and updating the Javadoc sentence so it refers to userId.

This is a local rename of a private method's parameter. Callers pass arguments by position, so they need no change, and the request and callback logic stay exactly as they are. I am not changing setParam's own signature or parameter names. That belongs to another class and would widen the change. No new test is needed beyond confirming that the file still compiles and that the token request still receives the same id and type.